The data-source classes for the centre database spell every table and column name as an inline string literal, for example "actu", "act_id" and "act_publish". The same names are repeated across the column lists, inserts, updates, deletes and queries, and again in the sibling sources for services, boutiques and practical info. A typo or a renamed column would only show up at runtime as a failed insert or a bad query. I want each of these names defined once, next to the schema, and every data source to refer to that single definition, with no change in behaviour.

Today ActuDataSource hard-codes its names. allColumns is a literal array of thirteen strings, "act_id" through "act_url". createActu and updateActu fill ContentValues with the same literal keys. Every database.insert, query, update and delete call passes "actu" as the table. The published-actus query also builds its filter and ordering from literals. None of this is wrong today. But the names exist in at least two places: here and in the schema that CentreSQLiteHelper creates. Nothing makes them agree. A mismatched ContentValues key surfaces only at runtime, probably as insert returning -1 or update touching nothing.

The helper already owns the schema, so it is the natural home for the names. I'll have the data sources reference CentreSQLiteHelper.TABLE_ACTU and the COLUMN_ACT_* names, and likewise TABLE_SERVICES, COLUMN_SER_*, COLUMN_BOU_* and COLUMN_INF_* in the other sources. Whether all of those names already exist on the helper or still have to be declared there needs a look. Either way, the helper's CREATE TABLE statements should be built from the same names, so the schema and the accessors cannot drift apart. I could instead put private constants in each data source. That would still leave the schema as a second, unlinked copy, so it doesn't solve the real problem.

The biggest hazard is column order. The comment on allColumns says cursorToActu reads by position. ServicesDataSource and InfoPratiqueDataSource carry the same warning for indexes 0 to 5 and 0 to 24. So each array must keep exactly its current order, with each literal swapped for the name holding the same string. The values must also match character for character. BoutiqueDataSource's comment calls out "bou_frieday_open" and "bou_frieday_close". Those constants have to keep that odd spelling, because the table uses it.

The conditional insert of act_id stays as it is. The column is only put into ContentValues when the id is non-null, so SQLite can assign the rowid otherwise. The null-guarded unboxing of getActPublish, stored as 1 or 0, is also unchanged. Only the key strings change. deleteActu builds its where clause by concatenating the id column name with " = " and the id, and that should produce the same text as before. Some selection fragments keep the column name inside a literal, such as "act_id = " + id, "act_cen_id = " + idCen and "act_id DESC". Converting those fully is a follow-up that needs a look.

The same substitution applies to ServicesDataSource, BoutiqueDataSource and InfoPratiqueDataSource. It also applies to any other data source built on this helper, which I still need to check. Each one is the same kind of work: the column array, the insert and update values, and the table argument to every database call.

A test should prove that behaviour is unchanged, not the refactor itself. It should round-trip an Actu through createActu and read it back, with and without an explicit id, and check every field, publish included. That catches both wrong names and any shift in column order. It should confirm that updateActu changes the stored row and that deleteActu and deleteAllActus remove rows. It should also check that the last-actu lookup and the published query still return rows for the right centre, with the published ones sorted by act_order ascending. A small test asserting each constant's exact string against the schema would catch a misspelling, including the "frieday" columns.